When the server can't be reached while the history track for a car is loading, the screen should say there is no history data ("没有历史数据"). The waiting progress indicator should also close rather than stay up forever. Today this failure path has no test coverage. It needs a regression test so the user is never left stuck on a spinner.

The history map tests cover the normal flow: picking a car from the list, choosing a time range in the CustomDateAndTimeDialog, and drawing the track. Nothing covers the history request failing. If the request never gets a reply, the user sees either the toast or a progress indicator that never closes, and I want the first. I can't point to a specific fault in the history callback from here. Probably an empty or failed reply skips the branch that hides the progress. That needs a look in MobileMapActivity's history handling and in ProgressManager.

To make it fail cheaply and for certain, I point CompanyIpPort at a local port that refuses connections, 127.0.0.1:1, after logging in with carList. Doing it only after login keeps that step working. Then I ask for six hours of history through the existing history helper. The test uses idleUntil on the latest toast being "没有历史数据", since the reply comes back asynchronously. Once the toast shows, it asserts that ProgressManager.isProgressShowing() is false. Checking both the message and the closed wait pins the whole user-visible outcome, not just one half of it.